The quick-mate dialog, along with its sibling dialogs in the same package, is written against helper types and calls with unclear names: a three-argument callback type, a result type, a null-check helper, a layout inflation call and a root-view accessor that nobody can read at a glance. Callers cannot tell what they are meant to pass, and the dialog is hard to maintain. The dialog should take a plain Kotlin three-argument function as its listener and use the standard data binding and null-check calls, while behaving exactly as it does now.

Right now QuickMateDialog2 takes a listener typed as d_2<String, ArrayList<Integer>, Integer, m_2>, checks its arguments with f_2.e, inflates its layout through d.k.e_2.g, gets the root view with binding.q(), compares the mate flag with f_2.a and fires the callback with listener.b. All of these are unclear names for ordinary operations: a three-argument function returning Unit, a not-null parameter check, DataBindingUtil.inflate, getRoot, a null-tolerant equality check and invoke. The plan is to switch each one to its standard counterpart: Function3 with Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DataBindingUtil.inflate, getRoot and invoke. I am not adding wrapper helpers of my own, because that would just put a new layer of unclear names on top.

Behaviour has to stay the same. The comparison against true must remain null-tolerant, so a mate flag that was never toggled (null) still sends 0, just like false, and only an explicit true sends 1. Intrinsics.areEqual keeps that, whereas unboxing the Boolean directly would throw on null. The dismiss call stays after the listener returns, so the listener still runs while the dialog is showing. The layout id, the null-root and attach-false arguments, and the argument-name strings in the null checks all stay the same.

The same swap is being made in GameBuyDialog, UpdateDialog and WithdrawDialog, where Function0<Unit> replaces the old zero-argument type. Every call site that builds these dialogs with the old types, probably in activities and fragments, still needs a look so the listener arguments line up. Tests should check three things. A null, false or true mate selection passes 0, 0 and 1 to the listener. The listener is invoked before dismiss. A null context, mateInfoBean or listener is still rejected in the constructor.